In the product files adapter, the code that sizes the video box, the "add more" card and the half-width image from their measured widths carries redundant (int) casts. The IDE and lint flag these as noise, and they suggest a conversion that does not actually happen. I want the casts gone so the code reads cleanly and the warnings disappear. The computed heights and the on-screen layout must not change: the same width must still give the same integer height as before.

The adapter sizes three views in posted runnables. It reads getMeasuredWidth() as an int, multiplies it by a height constant and divides by a width constant. The constants come from AddMoreViewHolder for the video box and the add-more card, and from ImageViewHolder for the half image. It then sets the layout params' height and calls requestLayout(). The comments describe this as an integer scale: width 686 gives 408 for 343:204, and width 1090 gives 840 for 109:84. That implies the PR_* constants are ints. If so, the whole expression is already int arithmetic, and the (int) wrapper does nothing. Before editing, I still need to check the declarations in both holder classes. If any constant is a long, float or double, dropping the cast would stop the code compiling, not quietly change it.

The code invites a different cleanup: switching to floating-point math with rounding for slightly more precise heights. I'm not doing that. It would change pixel results for widths that don't divide evenly, and the comments describe the truncating behaviour on purpose. A plain cast removal keeps every result bit-for-bit identical.

Edge cases carry over unchanged. If the view hasn't been measured and the width is 0, the height is still 0. Truncation toward zero stays the same. The product width * PR_HEIGHT is computed in int in both forms, so overflow behaviour is unchanged, and it is irrelevant at realistic view widths anyway. Nothing else in the file needs to change. A test, or a small extracted check, should pin down that 686 maps to 408 and 1090 maps to 840. It should also cover a width that doesn't divide evenly, to confirm the result still truncates.